The downloader's CDN check always posts to a fixed, hard-coded check server and port, and its HTTPDNS fallback always queries a fixed external DNS address. Because none of these can be changed, neither a developer run nor an automated test can exercise the CDN check path against servers on the local machine without reaching the real network. I want the check host, check port and HTTPDNS lookup address to be overridable at runtime by JVM system properties. When the properties are not set, behaviour stays exactly as it is today.

Right now HttpDownloaderImpl builds every CDN check request from constants. The direct check posts to CDN_CHECK_URL on CDN_CHECK_PORT at FILE_REQUEST_CDN_CHECK. The HTTPDNS lookup formats HTTP_DNS_URL with HTTP_DNS_ACCOUNT_ID and CDN_CHECK_URL as the host to resolve. The retry loop over resolved IPs posts to each ip on CDN_CHECK_PORT. Because all of this is fixed at compile time, a test cannot point any of these steps at a local stub.

I'll add two small static helpers, cdnCheckHost() and cdnCheckPort(), that read downloader.cdn_check_host and downloader.cdn_check_port with the existing constants as defaults. The HTTPDNS format string is read inline from downloader.httpdns_url, defaulting to HTTP_DNS_URL. Reading the properties on every call, instead of caching them in static finals, lets a test set them after the class has loaded. That matters because the class may already be initialised by an earlier test. I'm choosing system properties over constructor parameters because the class only takes timeouts today, and callers shouldn't have to change.

Some edge cases need care. Integer.getInteger silently falls back to the default on a non-numeric value, which is acceptable. An overridden HTTPDNS format must keep the two %s placeholders, account id then host, and the doc comment should say so. The host passed to HTTPDNS must also become cdnCheckHost(), so that the resolved IPs match the overridden check server. The IP retry loop must use cdnCheckPort(), or a local stub on another port would never be hit.

A test should start a local HTTP server, set the three properties, and assert three things: the direct check reaches the stub, a failing direct check triggers the HTTPDNS query at the overridden URL with the overridden host, and the IP retry uses the overridden port. It should clear the properties afterwards.